The synthetic deserialization constructor of CommentPayload uses opaque parameter names (i, i2, str, str2, str3, z). A reader cannot tell which argument feeds which field or what the leading int means. The parameters should get descriptive names, with behavior unchanged, so the constructor reads at a glance.

Today the constructor takes a bitmask followed by five values and a SerializationConstructorMarker. It first checks that all five low bits are set (31 against i & 31). If any are missing, it calls PluginExceptionsKt.throwMissingFieldException with the mask, 31 and the CommentPayloadSerializer descriptor. After that it assigns i2, str, str2, str3 and z to id, dateCreated, authorName, message and authorIsCompany in that order. The doc comment already explains the bit semantics, but the code says "i", so the comment and the code don't match. I'll call the mask seenFields and give each value parameter the name of the field it fills, so every assignment reads as this.x = x.

This is a pure rename. The types, parameter order, check and exception call stay exactly as they are. Callers pass arguments by position, so nothing else needs editing. Sibling classes get the same treatment for consistency. A test could confirm that a full mask of 31 fills each field with the matching argument, and that a mask missing any bit still throws the missing-field exception.